When screen recording fails to start, the failed attempt is not fully cleaned up. The screen capture session stays active, the service binding is left in place, and the manager keeps a stale service reference, so a later attempt starts from a bad state. Separately, when the service already exists but its reference is null, a capture session is still created and recording is still scheduled. A failed start should leave the manager clean and ready to retry.

Right now, when recordService.startRecord() throws, the catch block calls stopForegroundCompat on the service, logs the error, and reports -502 to the listener. It never calls stop() on mediaProjection and never clears it. It also leaves the service bound and keeps recordService and bindingInProgress as they were. The next attempt then starts from that stale state. I'll keep the projection in a local variable first, so the value I stop is the one that failed even though I clear the field afterwards. Then I null mediaProjection, unbind serviceConnection when bindingInProgress is set and activity is non-null, reset bindingInProgress, and drop recordService. The unbind goes in its own try/catch because unbindService can throw if the binding is already gone, and that must not stop the listener from getting the callback.

In the "mRecordService exist." branch, the code gets a projection and calls startRecordingAfterDelay even when recordService is null. That creates a projection nothing will ever stop. I'll move both calls inside the null check. Tests should check three things: after a forced startRecord failure, the projection is stopped and the fields are cleared; a second start then works; and no projection is created when the service reference is null.